The test code sends synthetic finger events in several places, each repeating the same obtain, dispatch and recycle steps. Some places never recycle the event. Tests that drive gestures should share one consistent way of sending a touch, so the step is written once and handled the same everywhere.

PlayerTest already has a private static helper. It obtains a MotionEvent with a down time, an event time, an action and coordinates, dispatches it to the view, and recycles it. The drawer swipe in that same test does not use it. It calls dispatchTouchEvent with an inline MotionEvent.obtain and never recycles. MultiViewTest repeats the obtain, dispatch and recycle steps by hand in its double-tap loop. I want one helper used by both, so I'm moving it up into ViewerTest as a protected static method and adding the MotionEvent import there.

PlayerTest extends ViewerTest, so it can call touch directly once its private copy is gone. I'll route the swipe's down, move and up events through it, which also gets those events recycled. MultiViewTest extends AppTest, not ViewerTest, so it has to call ViewerTest.touch explicitly. A protected static member is probably reachable there only if both classes share a package, which I still need to check. The existing double-tap and drawer-open assertions should keep passing unchanged, and that is enough to show the behaviour is the same.